Observers in the compose screen and elsewhere wrap every `activity.getBinding()` call in an explicit cast to the concrete binding type, such as `ActivityComposeBinding`. That clutters the code and hides whether the binding is typed at all. Binding access should read directly, with the same behavior.

In ComposeObserver's default branch, the code reaches `postContainer` through `((ActivityComposeBinding) activity.getBinding())`, once to pass it to `showOnlyPanel` and once to `addView` the inflated `v_compose_post` view. The same cast recurs in ComposeImageObserver, ComposeMediaObserver, ComposeLinkObserver and NodeDetailObserver (there with `ActivityNodeDetailBinding`). The casts are only needed because `getBinding()` returns something less specific than the activity's real binding. The cleaner approach is to have the activity expose its concrete binding type, probably through a generic type parameter on the base activity, so call sites can drop the casts. Adding a local typed helper in each observer would only move the cast somewhere else.

Each call site should then read `activity.getBinding().postContainer` with no other change. The inflate-without-parent path, the delete listener with kind 2, and `updateSendButton` stay as they are. Other uses of `getBinding()` across the project still need checking so none keep a now-redundant cast. Behavior does not change, so a compile plus the existing compose-panel checks covers it. A test could confirm that the post panel still receives one added view per call.